The exit-victory class has a private helper that flips the exit message when the AI is the attacker in a single-player game. Nothing appears to call it, so it is dead weight and misleading to readers. Remove it so the class reflects actual behaviour.

The class carries a private method, customizeVictoryMessageForPlayer. It starts from level.getExitVictoryString(). When the game is not two-player and the attacker equals state.getAINationality(), it swaps in the string of the mirrored level: major victory for major defeat, minor victory for minor defeat, and the reverse. Other levels such as DRAW keep their own string. The method just above it returns level.getExitVictoryString() directly, with no swap. Because the helper is private, any caller would have to be inside this class. I still need to confirm nothing here invokes it.

If it is unused, I will delete it rather than wire it in. Wiring it in would change the messages players see, and that is a behaviour change nobody has asked for. Deleting it should leave the messages as they are now. Nothing else needs changing, because a private method is invisible outside the class. A test could check that the exit message for each level still equals that level's getExitVictoryString(), including when the AI attacks.